The scan preview fragment that builds its binding by hand still relies on the project's own view-lookup helper and binding interface, and it imports the click handler from an old package. Other screens are moving to the standard AndroidX ViewBinding library for these child-view lookups. This fragment should use the same library calls and the current click handler location, so that the binding code is uniform across screens and no longer depends on the old in-house utilities. Behaviour must not change: the same views are required and the same one is reported when missing.

Right now the binding for FrameRecyclerToolbarBinding is built by walking a chain of lookups through ViewBindingUtils.findChildViewById, which takes the id first and the root view second. Each step sets id to the view about to be checked, so a failed lookup leaves id pointing at the first missing view. The ad banner frame, the recycler and the toolbar go into the binding. imageView2 and tv_scan_complete are only checked for presence. The file also imports ViewBinding from viewbase and ClickHandler from a bare ui package, and both are leftovers of the old layout.

The matching fragments are moving to androidx.viewbinding.ViewBindings, so I'll do the same here. The AndroidX findChildViewById takes the root view first and the id second. That means every call swaps its arguments, not just the class name, and I have to be careful to get the order right on each one. The results are still cast to the nullable view type, so the existing null checks and the id bookkeeping keep working as before. The ViewBinding import changes to the androidx one. ClickHandler now comes from app.recovery.ui, which is probably where it lives after the package reshuffle, though I should check that the class there has the same members this file uses. I won't pull imageView2 or tv_scan_complete into the binding, because that is a separate change.

Edge cases: a layout missing imageView2 or tv_scan_complete must still fail, and the reported id must name that view. A test should inflate the layout and get a binding whose frame, recycler and toolbar are the expected views. It should also confirm that a missing intermediate view makes the reported id equal to that view's id.